The feed view model test needs two fixes. It still registers a leaderboard repository in Koin, but the view model's definition now expects the app's API client. Its teardown also leaves the JVM-wide kotlin-logging Android redirect set by AndroidApp, which breaks later non-Android tests in the same JVM.

Right now viewModel() builds an ApiClient that points at the local HttpServer, wraps it in a LeaderBoardRepository, and loads that as a Koin single. It then builds the FeedViewModel through DefinitionFactory(9) on the root scope. That definition probably resolves the ApiClient itself now, as the layout test's definition does, so registering the client directly as the single is the honest fixture. Keeping a repository that nothing resolves would at best do nothing. At worst it would leave the definition unable to find the client. I'll also update the doc comment to say what is wired.

The teardown already stops Koin and clears UsbEvents.receiver. But AndroidApp.onCreate sets the kotlin-logging-to-android-native system property, and that property stays for the whole JVM. Plain JVM tests that run afterward would then try to log through Android. So I'll clear that property in @After too, the same way the other Robolectric view model tests do it. The test itself should still check that the feed comes from the local server.